The loading countdown timers are hard to read. One passes a bare 0 to setVisibility and needs a comment to explain that it means visible. The label text is built with verbose StringBuilder chains. The code should read clearly, and what the user sees must not change.

In LoadingCountDownTimer, onFinish calls activity.readyView.setVisibility(0). The doc comment has to point out that 0 is View.VISIBLE. I will pass View.VISIBLE by name and drop that sentence from the comment, since the call now explains itself. That probably needs an import of android.view.View if the file does not have one yet. onTick builds "Loading App: " plus the rounded-up seconds through new StringBuilder().append(...).toString(). Plain string concatenation gives the same text and is easier to read.

The arithmetic stays as 1L + millisUntilFinished / 1000L, and I keep the parentheses around the sum. Without them, Java would concatenate "1" and then the quotient as a string, so the label would be wrong. LoadingTimer and Page4LoadingTimer build the same label and get the same change, keeping all three consistent. A test should check that 2500 ms shows "Loading App: 3" and 999 ms shows "Loading App: 1", and that onFinish makes readyView visible.